The toast text in AddSectionTimer, which shows a block name, a space and the "adicionado" string, is built through an AppUtils string-builder helper that hides a simple join. The message should be built with plain concatenation, giving the same visible text, so the code reads clearly.

AddSectionTimer shows a toast in two places once a section is added. It picks a title from the workout type (R.string.exercicio when getTipo() is 4), then passes it to AppUtils.buildTwoStrings(title, " "), appends getString(R.string.adicionado) and calls toString(). This is just "title + space + word" written in a roundabout way. The same pattern is being replaced in several places: the duplicate and delete toasts in WorkoutDetailsAdapter, the ad-load logging, and the dialog titles. I'll use direct string concatenation, which javac compiles to equivalent builder code anyway.

Both call sites need the same edit. After that, nothing in this file uses AppUtils, so the import goes. Whether AppUtils.buildTwoStrings can be deleted depends on other callers I still need to check. I'm assuming buildTwoStrings only concatenates its arguments; I'll confirm that before relying on the text staying the same. A test should check that the toast reads the title, one space, then the localized "adicionado" text in both branches.